Several test classes each carry or borrow their own helper for fetching the server's live record by collection and id. Copies have already drifted: one skips records without an id, another does not. Tests should share one lookup that lives next to the other host helpers.

Today this test statically imports `live` from `LeaveJobsTest`, which walks `Host.server().store().coll(coll)` and returns the matching record, not a copy. `CarAndInboxTest` has its own copy that calls `r.get("id")` without the `has("id")` guard. `OrderApprovalTest` forwards to `OrderJobsTest.live`. Schedule tests depending on a leave test for plumbing is backwards. The lookup belongs on `Host`, beside `server()`, `login` and `waitFor`. So I move it there, keep the null-safe `has("id")` check, and delete the duplicates.

In this file the static import switches to `Host.live`, and the restore in the `finally` block calls `Host.live` explicitly. `rowWith` still comes from `LeaveJobsTest`. The same switch has to happen in the to-do, goods-repair, car, order and leave tests. `OrderJobsTest` probably has its own copy that needs a look. No new test is needed: the existing restores after each case must still reset the seed records, and a missing id should return null rather than throw.